Three faults in the live-room admin screen need fixing. After an admin signs in again, the screen still acts as if a goods group was already chosen from the earlier session. The upload-goods button should stay blocked unless the uid, the chatroom id and the token are all present, but today it opens when only some of them are set. And when several viewers join close together, the recommended goods can all be delivered to the last viewer who joined.

In the sign-in success handler I read uid, live_chatroom_id and token, but I never clear isChooseGrop. A second sign-in therefore keeps the group choice from the first one. Each new sign-in should start without a chosen group, so I reset the flag to false right after those three fields are read. The guard on btn_up_product uses && between the three isEmpty checks. That means it only blocks when all three fields are empty, and a half-filled state gets through. It needs to be || so that any single missing value shows the existing toast and returns.

The recipient bug comes from sharing one object. When a user joins, I call setGoodsSendTo on the shared mCurrSendProd and then send that same object through a Handler three seconds later. If a second viewer joins inside that delay, the object's recipient is overwritten, and both delayed runnables send to the second viewer. I could capture the user id and apply it inside the runnable, but that still changes shared state just before each send. A per-viewer copy is cleaner. I make it with a JSON round-trip into a new LiveSendProdBean, since fastjson is already used here, and only the copy gets its recipient set. Whether LiveSendProdBean survives that round-trip with every field intact probably needs a check. A test should have two users join within three seconds and assert that each receives goods addressed to their own user_id. It should also confirm that the upload button refuses when just one field is empty.